The location history date mapper still works on date types with unclear names and calls like `u65.K(today, dp0(n, 3))`. Nobody can read what it computes. The formatter and `LocationHistoryDayState` now take kotlinx.datetime `LocalDate`, so the mapper no longer fits them. It also reads group, plan and ownership data through accessors that the data sources have since reshaped.

The mapper should work directly in kotlinx.datetime types and use the current data-source API. Its behaviour must stay the same: which days are offered, which are loading, the history limits per plan, and the weekend flags.

Today `createDateSelector` and `createDayStates` get "today" through a chain of unclear calls, `nw2.C(n12.a.a(), h25.a()).b()`. They step dates back with `u65.K(date, dp0(n, 3))` and forward with `bn2.c(date, dp0(1, 3))`, and they test weekends against `fq0.SATURDAY`/`fq0.SUNDAY`. From how they are used, I read unit code 3 as days, and `dp0(0, 5)` as probably months, since the comment calls the result a month start. The other signatures already speak kotlinx.datetime. `formatDayWithPattern` takes a `LocalDate`, and so does the `LocationHistoryDayState` factory. So the mapper has to produce and consume `LocalDate`, or it stops compiling.

I will translate each step one to one rather than restructure the logic. "Today" becomes `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date`, which keeps the device-zone reading. Day offsets become `minus(n, DateTimeUnit.DAY)` and `plus(1, DateTimeUnit.DAY)`. The weekend check reads `dayOfWeek` against `DayOfWeek`. I could have rewritten the month-start computation more simply. Instead I keep `today.minus(0, DateTimeUnit.MONTH)` followed by `LocalDate(date.year, date.month, 1)` so its shape mirrors the old code. Subtracting zero months is a no-op, and building the first of the month is explicit. Comparisons such as `date >= earliestDate` and `selectedDate > dateStart` carry over, because `LocalDate` is comparable.

The same function also reads its inputs through accessors that have moved. Groups now come from `userGroupLocalDataSource.groupsState.value` and plans from `userRepository.userPlansState.value`. `isCurrentUserOwner` is a function call now, and `planConfig` takes its remote config under the parameter name `data`. These are mechanical, but they sit in the admin and plan branch that decides `fromDate`. I keep the `personal_devices` special case exactly as it is: such a group always counts as admin and takes the user's own highest valid plan. Otherwise the group's plan applies, with `PlanConfig.default` as the fallback.

Several edge cases need to survive. A `dayCount` of zero or less still yields an empty set of loading days, because the loop is `0..<dayCount`. The `buildSet` still drops repeats while keeping order. When `earliestDate` is null, the oldest date shown is the earlier of `selectedDate` and the first of the current month. The history limit subtracts exactly `historyDaysLimit` or `personalHistoryDaysLimit` days from today, and an unlimited plan gives a null `fromDate`. The single-day fallback still clamps to 60 days back. Month and year boundaries are now handled by kotlinx.datetime arithmetic. I expect the old day stepping crossed them correctly too.

Callers that pass `selectedDate` and `selectedDays` probably still hand in the old type. They need to move to `LocalDate` with this change, and I should check each call site. Anything that stores or compares `LocationHistoryDayState.date` should be looked at as well.

Tests should pin down the following. `createDayStates` with `dayCount = 0` marks nothing as loading. With an `earliestDate` inside the range, days before it are neither produced nor loading. With a null `earliestDate` and a `selectedDate` after the first of the month, the list starts on the first of the month. With a `selectedDate` before it, the list starts on the selected date. Saturday and Sunday entries carry `isWeekend`. `getDayPosition` returns SOLO for a date not in the list and for a one-entry list. A range that spans a month end should step through it day by day without gaps. Pinning "today" needs a fixed clock, which may require injecting one later; for now tests can derive expectations from the same system call.